When I step the dashboard agenda to a day with no events, the previous day's items stay on screen. An empty day should show an empty agenda. When chores come back empty, any calendar entries already fetched for that day should still appear, so the agenda is never stale.

Today, getTodayDataItems returns early when calendarDaoList fails ValidationUtils.isValidList, and never calls setDataInAgendaView. So an empty result leaves whatever the agenda last showed. The else branch of the chore response makes this worse. It passes a fresh empty ArrayList straight to getTodayDataItems and ignores the isChoreDone/isCalendarDone handshake. An empty chore answer therefore skips the calendar results gathered in list, and it also leaves the old items up. I'll make that branch take part in the handshake. It sets isChoreDone, and if isCalendarDone is already set it clears that flag and renders list. Otherwise it falls back to the empty list as before. The success branch probably follows the same pattern, though I should still check it.

In getTodayDataItems, an invalid list will now push an empty ArrayList with 0 into setDataInAgendaView before returning. Every empty path then clears the view instead of keeping its old contents. A test should load a day with one appointment, step back with imgPreviousDate to a day whose calendar answer is empty, and assert that the appointment's title is gone.